The year/week picker setup in the business briefing screen uses the cryptic local names `todayI` and `I`, and `I` differs from the loop index `i` only by case. This is hard to read and easy to mistype. The variables should say what they hold, with the picker behaving exactly as before.

In `initYearWeekOptions`, the current year is parsed from a "yyyy" format into `todayI`, and `I` is set to `todayI - defaultYear`, with `defaultYear` fixed at 2017. The outer loop then runs `i` from 0 up to and including `I`, building week labels and values for each year. `I` and `i` differ only in case, so a slip in a comparison or an index would be hard to spot. `todayI` also hides that it is a year. I'm renaming them to `thisYear` and `thisYearIndex`, because `thisYearIndex` is exactly the offset of the current year from 2017 and so the last valid value of `i`.

This is a pure rename. The `<=` bound, the 2017 base and the loop body stay the same. The names are local, so nothing outside the method should depend on them, though the rest of the method still needs a check for any other use of `I` or `todayI`. A test should confirm the picker still lists every year from 2017 through the current year inclusive, with the same week entries.